The insights test counts what it reads from the database for the week and the month. The database instance is shared across a whole test run, though, so rows that earlier tests leave behind can skew those counts. Each such test needs to start from an empty database.

AppDatabase.getInstance hands out one instance per application, and the comment I'm writing records that it lasts for the whole test run. Nothing clears it between tests. So InsightsTest.insightsReadTheWeekAndTheMonthFromTheDatabase can see rows written by other tests, and its week and month figures then depend on which tests ran first. Resetting the singleton would need changes in AppDatabase itself, and probably some test-only hook. It's simpler to delete every row through the existing connection. I loop over AppDatabase.TABLES and run "DELETE FROM" on each one through database.database.execSql, so the schema and the singleton both stay as they are.

I'm putting it as a public static helper next to create() in MainViewModelTest, where other tests can call it. InsightsTest calls it first thing, before building MainActivity, so the activity reads from empty tables. The test should then depend only on the rows it writes itself, and it should give the same result whether it runs alone or after the other tests. One edge case: if a new table is missed in AppDatabase.TABLES, it won't be emptied, so that list probably needs a look.